The Robolectric screen tests keep re-implementing the same steps by hand. They read every row's text out of a RecyclerView with a loop. They log a user in through a shared helper that the ArtistActivity bookmark test can only check against by asking the site separately. Each test should state these steps once and clearly, so the test suite is shorter and easier to read, and a logged-in test user comes with its site-side data.

In HomeFragmentTest, the top-songs check builds a list by looping over Screens.count(top) and calling Screens.text(Screens.item(top, i), R.id.tv_music_name). The same loop appears in PlaylistActivityTest and ArchiveMusicActiviryTest with other text ids. I'm pulling that into a Screens.texts(recycler, textId) helper that returns the names in order. Some callers, like the archive test, append a second list to the result with addAll, so it has to be a mutable list. In the toolbar test, Screens.logIn(main) gets replaced by TestUser.loggedIn(main, Collections.emptyMap()). That is the entry point the other tests are moving to. In ArtistActivityTest it exposes the user's id and its acf fields, so marked_artists can be read without a separate siteMarks lookup. Here the empty map means the user needs no special fields. The test afterwards only needs the session to exist so that icon_toolbar_right starts UserPlaylistsActivity.

The helper loses no coverage. The assertion against topSongsOfTheMonth() still compares the full ordered list. The not-logged-in branch is left alone: it still asserts that no activity started and dismisses the latest dialog. I'm only adding the TestUser and Collections imports. Screens.logIn probably still needs a look so it can be retired once no other test calls it.